The application's onCreate starts its install-version check on the IO dispatcher through a callable class object rather than an ordinary suspend call. Nothing tells the rest of the app when start-up has finished. The check should read as a plain function call. Code elsewhere should also be able to ask whether application set-up has completed, so it can avoid acting too early.

Right now onCreate launches the check with scaleLazy.value.launch(Dispatchers.IO, block = InstallVersionCheck(this)). That passes an object instance as the coroutine block, so the reader has to open InstallVersionCheck to see what runs. The neighbouring code is moving the same way: RechargeDialog now calls rechargePay and rechargeLoading directly instead of building coroutine objects and invoking them. I'll import checkInstallAppVersion and wrap it in a lambda, { checkInstallAppVersion(this) }. Inside that lambda `this` becomes the CoroutineScope, not the application, so I need to confirm what checkInstallAppVersion actually takes. If it needs the Application or a Context, this call is wrong and has to be this@AppApplication.

TopApplication's companion now has a static isInitialized flag. I'll set it to true as the last statement of onCreate, after the AppsFlyer start and setDebugLog calls, so it only flips once set-up is done. It does not wait for the IO version check, which keeps running in the background. The IO job may still be running when other threads read the flag, and the flag isn't volatile, so cross-thread visibility probably still needs a look. A test should confirm that isInitialized is false before onCreate and true after it.